Tests for the push-notification flow need to press buttons inside dialogs the app shows, such as group or call dialogs opened after a push. The test helpers can only locate a shown dialog by a view id. They cannot find a button by its visible label, so tests cannot click the labelled choices a user would tap.

The test helper class already has a lookup that walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It returns the first dialog whose findViewById(viewId) is not null. That works for custom layouts with ids, but many dialog buttons have no id I can rely on, and several dialogs can be stacked. I want a helper that takes the text a user sees and returns the matching Button. It should search the latest dialog first, the same way the existing lookup does.

For each shown dialog I start from getWindow().getDecorView() and search the view tree recursively, descending through ViewGroup children. I compare with text.contentEquals(getText()) because getText() returns a CharSequence and may be Spanned. When nothing matches, the helper returns null so the caller can assert on it. The new push tests should use this to click dialog buttons and then check what the click led to.